Two behaviours of the colouring engine have no tests. The first is line art whose style attribute has no spaces after the colons, which is how drawing programs usually write it. Such a path must be read as an outline with no fill and the stated stroke width. The second is a tiled pattern: many blocks that share only a few sizes. When the picture opens, only the few largest blocks should show their number. Without tests, a regression in either area would go unnoticed.

For the style case I reuse the existing svg fixture. I swap its style="fill:#000000" for "fill:none;stroke:#000000;stroke-width:2" and parse it. The fixture yields one line path wrapper in svgLinePathWrapperList, so I take it with single(). Three properties on it tell me the style was read correctly: paintStyle is Paint.Style.STROKE, fillColor is Color.TRANSPARENT, and strokeWidth is 2f. A parser that splits on ": " or expects whitespace would miss all three at once, so checking all of them makes the failure obvious. This needs the Paint import.

For the ranking case I build 100 colour entries with the existing colour helper. All start at left 0, and their right edge is 20, 30 or 40 depending on it % 3, so there are only three widths. I write them to progress.json in filesDir and load them with loadColorInformation. I feed them through LayoutContentInfo.loadColorData with a 200 by 100 ColorData and then call applyScale(1f), as opening a picture would.

The edge case that matters is ties. About a third of the blocks share the largest width. A ranking that marks every block reaching the cutoff size would light up far more than five. So the test must check both things: exactly five blocks have showMaxNumber set, and every one of them has a rectCircumscribed width of 40f. That way a cap that keeps the wrong blocks fails, and so does a cap that lets ties through. I only add tests here. If either one fails, the production code needs a look next.